The lead sync mappers (ratings, profile, notes) spell out the RxJava scheduler by its full package path inline. This is noisy and inconsistent with how Observable and Function are already imported. The scheduler references should read cleanly, with no change in upload behaviour.

In LeadRatingMapper the saveRatings call turns into an Observable and is subscribed on the IO scheduler. That scheduler is written as io.reactivex.rxjava3.schedulers.Schedulers.io() right in the chain, while Observable and Function come in through normal imports. I'll import Schedulers and call Schedulers.io(). It is the same class and the same scheduler, so retry(1), the doOnNext with LeadRatingUploadResponseMapper and the compose into LeadRatingUpdateSource all behave as before. I considered a typealias or a shared helper, but a plain import matches the imports the file already has and adds nothing new.

The profile and notes mappers have the same inline path, so they get the same treatment. While in the notes mapper, I'll also swap the "android_id" string literal for Settings.Secure.ANDROID_ID. That keeps the same key and just stops spelling it by hand. Nothing here changes behaviour, so a successful compile and the existing sync tests are enough to check it. No new test is needed.